Checkout has no way to pay with a gift card. A shopper who has one should be able to enter its number and PIN during checkout, and have the shop check it for the chosen delivery method. Once the shop accepts the card, checkout should use it as the order's payment, show the card's number in the payment section, and have it pay for the placed order.

Today CheckoutViewModel is a PaymentMethodsSource, and selectPayment just hands a CorePayment to checkoutInteractor. The gift card sheet's view model, AddGiftCardViewModel, is a separate object. It validates the card through ValidateGiftCardUseCase and then needs somewhere to send the accepted GiftCardFillData. It takes a GiftCardAddTarget through Koin parameters, so the cleanest receiver is the checkout view model itself. That view model is scoped to the checkout graph, so I make it implement the interface. onGiftCardAdded wraps the card in CorePayment.GiftCard and routes it through the same checkoutInteractor.selectPayment path, so the checkout reacts as it does to any other payment choice. I don't keep a separate gift-card field that the form would then have to reconcile.

GiftCard's isEnabled is false when card is null, so only an accepted card should ever be selected. The sheet calls the target only on success, never on Invalid or Error. A test should pin down that onGiftCardAdded results in selectPayment being called with GiftCard carrying exactly that card. I still need to check that the sheet's Koin parameters pass this view model as the target.